In the trade record screen, the boolean that controls how finished PO fund rows are shown is called `showNavMode`, but it means the opposite of its name. When it is true, rows show the confirmed amount (successAmount with 元) and hide the NAV date. When it is false, they show the NAV. This misleads anyone reading or changing the toggle or row code. Rename it so the name matches what it does. Behaviour should not change.

The flag `showNavMode` starts as true. Its own doc comment says true means finished PO rows show successAmount with 元 and hide the NAV date, and false shows nav with its trade date. The click handler on the right column title flips it. When true, it sets the up drawable and the text "确认金额". The row binding in the finished-product adapter checks it to decide between amount and NAV. So every place that reads the flag treats true as amount mode. Only the name says the opposite, and that invites someone to "fix" a branch the wrong way. Inverting the meaning would also fix the name mismatch, but it would mean flipping the initial value and every condition. A plain rename to `showAmountMode` keeps the logic and the default exactly as they are, so it is the lower-risk choice.

All references are private to this class: the field, the toggle branch, the adapter's binding, and the comment explaining why the flag flips before `notifyDataSetChanged` runs. That comment needs updating too. Nothing outside the class should touch the field, though I'll grep to be sure. No test should need to change. At most, one check that the default shows the amount column and that a tap switches to the NAV is enough to confirm nothing moved.